Preload error handling uses bare numeric codes in several places. The generic failure code 800000200 and the "runtime already exists" code 800000500 appear as literals in PreloadApi and PreloadCallback. The two sides can drift apart silently. They should refer to one shared definition so reported results stay consistent.

In PreloadApi's callback, when an exception maps to no error code, the code falls back to ErrorCodes.fromCode(800000200). onCancel reports ErrorCodes.fromBizCode(800000500) with the message "msc runtime exist, preload cancel!". PreloadCallback separately checks for 800000500 (or 800000501) to decide that the result is 1 rather than 2. Nothing ties these literals together. If the cancel code ever changes on one side only, preload cancellations are silently reported as result 2 (hard failures). I'm moving them to named constants on PreloadManager, ERROR_PRELOAD_FAILED and ERROR_RUNTIME_EXISTS, which sit next to the preload logic both classes already deal with. PreloadCallback needs a new import for it. The constants must keep the same values, so behaviour doesn't change.

I'm leaving 800000501 as a literal for now, since I haven't confirmed what it stands for. A test should check that onCancel produces the ERROR_RUNTIME_EXISTS biz code, that PreloadCallback maps it to result 1, and that the unmapped-exception path still yields the generic failure code.